Several user-center tests each set up their own throttle test clock by creating a TestScheduler and hooking it into the computation scheduler. That setup is copied from test to test. We want one shared way to get that clock, so the tests stay short and consistent and a fix only has to be made once.

In BankCardTest, addsACardWithItsSmsCode builds a TestScheduler and installs it with RxJavaPlugins.setComputationSchedulerHandler so the throttled clicks read from a clock the test can advance. UserInfoTest, AddressEditTest, UserRegisterTest, RetrievePasswordTest, NewBankCardTest and WalletTest repeat the same two lines. I'm putting a static clock() helper on SecurityCenterTest. Its comment says the throttled clicks read from that clock from now on. SecurityCenterTest is also getting a signedIn() rule that resets RxJavaPlugins after each test.

I'm not adding a separate utility class. The other tests already reach into sibling test classes for shared helpers; WalletTest.next is made package-visible and reused in the same way. Here I only swap the two lines for a static import and a call to clock(). The local variable keeps its name, so the later advanceTimeBy calls stay as they are. I'd still check how BankCardTest resets the schedulers after the test, probably through its own @After. Otherwise the handler could leak into the next test. A good check is that the throttled add-card flow still passes once the clock is advanced.